Two ContactModel objects that are equal can still produce different hash codes, which breaks hash-based collections. Sorting contacts is also wrong when one name is empty, because that contact compares as equal to everything. Equal contacts should hash the same, and unnamed contacts should sort consistently before named ones.

Right now hashCode just returns super.hashCode(), which is probably identity-based. equals is overridden, so two equal ContactModel instances land in different HashSet/HashMap buckets. The test that compares sip and other with assertEquals should also check that their hash codes match. I'll hash the fields equals relies on: account, mobileNumber, name and sipNumber, using Objects.hash, which handles nulls. I still need to check that equals really compares each of these. If equals ignores any of them, the hash codes can differ for equal objects again.

In compareTo, an empty name on either side returns 0. That makes the ordering non-transitive: an empty entry "equals" both "A" and "B" while "A" < "B". That can confuse sorting or make TimSort throw. I'll use Boolean.compare on the "has a name" flags, so an empty name sorts first and two empty names compare equal. Other tests whose expectations relied on the old ordering may need updating.